Once a test opens a row or sheet menu and is left with it open, the same menu still shows in the next test's activity. Each test should start with no menu or sheet visible, so that tests do not leak state into one another.

At present, close() in AppScreen pauses, stops and destroys the controller and then destroys the service. It does nothing about the dialog and sheet states. Those states are the default values of composition locals, namely LocalContextProvider.localDialogState and SheetHost.localState. The default is made once per process and kept, as Compose does with a local's default. A DialogState that a test left visible therefore carries into the next test's activity. The new long-press test opens a song's menu and does not dismiss it, so it would dirty the tests that follow.

These locals belong to the process, not to a test. So I reset them when the screen closes and do not try to dismiss each menu from inside the tests. I read the defaultValue field on StateHolderBase by reflection and call setVisible(false) on any DialogState found there. A failed reflective lookup becomes an IllegalStateException, so a rename fails loudly and is not silently skipped. A test should check that a menu left open does not appear after close().